The main-service implementation no longer builds against the current versions of the report, WeChat-pay, permission, web-config and API-provider classes it calls: packages and method names have moved. Until it compiles, the app module and the new Robolectric tests that run against the stub backend cannot build. It should compile again and keep behaving the same for every bridge call.

Right now MainServiceImpl imports ReportHelper from `report` and WxPayCallback from `wxpay`. It calls PermissionUtil.showPrivacy(), config.setBgTransparent(false) and WxPayCallback.sendEvent(data). It also returns provideCommonQueryParams() directly as a Map<String, String>. Each of these probably fails to resolve or type-check against the current dependencies. I'd rather adapt this caller than add compatibility shims in the other classes, because the caller is the one place that still uses the old shapes.

For the report class, I import app.report.ReportHandler under the alias ReportHelper, so the existing call sites keep their name and stay untouched. WxPayCallback now comes from app.wxpay. The three calls become showPrivacyPolicy(), bgTransparent(false) and payWithParams(data). I still need to check that payWithParams really does what sendEvent did with the same BridgeParams, including null.

The common query params need an explicit cast to Map<String, String>. That cast is unchecked, so a non-string value would only fail later, wherever the map is read. I should look at what the provider actually puts in the map.

openH5Link must keep forcing an opaque background whatever the params ask for, and its comment stays. At minimum a test should check that the module compiles and that opening an H5 page from this bridge still turns transparency off.